On the wrong-question screen, the "答对后自动移除错题" switch does not stick. Switching between 科目一 and 科目四 resets it, and it is not tied to the stored per-subject setting. As a result, answering a wrong question correctly in wrong practice does not reliably remove it, even when the user has turned the switch on.

Each subject should remember its own switch across subject changes and app restarts, defaulting to off. Wrong-question practice should honour that stored value. The screen's content should be built in one place so toggling, clearing and subject changes behave consistently.

Right now `WrongQuizScreen` keeps the switch in `autoRemoveState`, a `remember(selectedSubject)` state seeded from `SubjectCodes.fromIndex`. The comment next to it says a user's change only lasts until the next subject change. The `onAutoChange` lambda only calls `setBooleanValue` on that local state. Nothing writes the choice anywhere that outlives the composition. Meanwhile `PracticeProgressRepository.record` decides whether to drop a correctly answered wrong question by asking `PracticeRecords.isIndexSelected(subject)`. So the visible switch and the value that actually governs removal are two separate things, and the UI one is thrown away on every subject change. That mismatch is the bug.

The fix is to make `PracticeRecords` the source of truth. I seed `autoRemoveState` from `PracticeRecords.isIndexSelected(getIntValue(modifierState))` instead of `SubjectCodes.fromIndex`. Keeping the `remember` keyed on `selectedSubject` is still right: switching subjects should re-read that subject's stored flag. Because toggling now also writes through, coming back to a subject restores what the user chose rather than a default. The `SubjectCodes` import goes, and `PracticeRecords` comes in.

For the writes, there is already a `LazyColumnContent` class in the practice code that does exactly what I want. Its `onAutoChange` sets the local state and calls `PracticeRecords.setIndexSelected`. On a subject change it sets the index, re-reads the flag, and bumps the count. It also adds the summary and category cards. I could instead patch the three inline `item` calls here to also write to `PracticeRecords`. But that duplicates logic that already lives in one place, and the two copies would drift. So I replace the inline items with `LazyColumnContent(modifierState, autoRemoveState, countState, total = wrongToday, answered, mistakes = percent, progress)(this)`, applied to the `LazyListScope`.

That class is currently private and calls helpers that are private in this file. So `clearWrongAndCount`, `setConfirmDialogShown` and the get/set helpers for Int, Boolean and count become `internal`. In the class itself, the `SubjectAndSetting` call needs the parameter names this file's composable uses: `selectedSubject`, `autoRemove`, `onSubjectChange`, `onAutoChange` and `onClearWrong`. It also needs to call `clearWrongAndCount` instead of `clearAndRecount`, and `summary.wrongTypes()` instead of `categories()`. The class itself becomes `internal`.

Edge cases:
- `PracticeRecords.prefs` is `lateinit`, so reading it during the first composition throws unless `init` has run earlier. Where `init` is called, probably in the application or activity setup, still needs a look.
- The default is false, so a subject never touched shows off.
- The summary numbers passed to `LazyColumnContent` are captured when it is built. That is fine because it is rebuilt on each recomposition of the list, and `countState` bumps force that after a clear or subject change.
- Removing the wrong-list item still happens only in wrong practice, per `record`'s `wrongPractice` check.

A test should pin down several behaviours:
- Turning the switch on for subject 1, switching to subject 4 (which shows its own stored value, off by default), and switching back shows it on again.
- The stored value survives re-reading `PracticeRecords`.
- With the flag on, `record` with `correct = true` and `wrongPractice = true` removes the question from the wrong list, while with it off the question stays.
- Clearing empties the subject's wrong list and increments the count, so the summary recomputes.